The course catalogue tab has several problems around claiming a free course and paging. After a free course is claimed, the catalogue reloads from whatever page it had reached and may still show "no more data". When a page comes back empty or without a list, a pending load-more spinner never stops, and that page is skipped. After claiming, the player also opens even when the chosen node has no video URL. The catalogue should reload cleanly from the start, recover from empty pages, and only open the player for a playable node.

Right now the free-order success handler marks the course as possessed, clears mNeedTakeOrder and calls getCourseCatalogue() with whatever mPage already holds. The refresh layout's no-more-data flag also stays as it was, so the reload can start mid-list and refuse further loads. I reset mPage to 1 and call setNoMoreData(false) on binder.mRefreshLayout before reloading. In onSuccess, a null page or a null list just returns. That leaves a load-more spinner running, and mPage was probably already advanced for that request. When mPage > 1 I step it back by one and call finishLoadMore(), so the same page can be asked for again. On the first page there is no load-more to finish, so I leave that case alone.

The player jump runs whenever mPlayNode is non-null. I also gate it on CheckUtil.isEmpty for the node's video URL, passing the no_url string, which probably also tells the user. I want mPlayNode cleared in both branches so a node without a URL can't trigger a jump on some later reload. A test should check four things. After claiming, the request goes out with page 1 and no-more-data is cleared. A null list on page 2 decrements mPage and finishes load-more. A null list on page 1 leaves mPage unchanged. A node with an empty URL never routes to /course/player, and mPlayNode ends up null either way.